In AllFilesOpener, the field holding the ToolsAllFilesClickListener is named `activity`, so the code reads `activity.activity`. That misleads anyone reading it into thinking it is an Activity. The field should be named for what it holds, and behaviour must stay exactly the same.

AllFilesOpener is an interstitial ad callback. When the ad finishes, its onCallBack builds an Intent for AllFilesActivity and starts it, using the Activity held by a ToolsAllFilesClickListener. The class stores that listener in a public final field called `activity`. Reaching the real Activity therefore reads `activity.activity`, which hides the fact that the outer reference is a click listener and not a context. The sibling ad callbacks in the same package name the equivalent field `listener`, `host` or `receiver`. So I'll rename the field and the constructor parameter to `listener`, giving `listener.activity` at both call sites.

I considered keeping the field name and only adding a comment. That leaves the confusing double access in place, so a rename is the better fix. Because the field is public, any code that reads `opener.activity` from outside the class would break. I still need to check callers, though most probably only construct the class. A test should confirm that onCallBack still starts AllFilesActivity from the listener's activity.